The Coil-backed image loader depends on odd internal forms: it constructs the decoder factories with positional arguments (false, 1, null), and it hooks job completion by casting the request's Deferred to an ObservableJob. That is fragile and hard to read. It should use Coil's and the coroutine library's public API instead. Decoding and completion callbacks must keep working as they do now.

Right now the constructor picks ImageDecoderDecoder.Factory when SDK_INT is at least 28, otherwise GifDecoder.Factory. Both are built with the explicit arguments false, 1, null. In load, the code takes the request's Deferred job and casts it to ObservableJob. It then calls addCompletionHandler(true, new CompletionListener(wrappedTarget, 2)). That ties this class to internal job types and to an unclear integer tag. The fix is to use the no-argument factory constructors, which probably take the library defaults, and to call job.invokeOnCompletion(wrappedTarget) on the public Job interface. That in turn needs ImageTarget to act as the completion handler. The ImageTarget is built with dispatcher, 8 and target, and I still need to check that it implements the completion callback and takes a Throwable. Once the calls go, the jobs.CompletionListener and jobs.ObservableJob imports are dropped.

One edge case is that the old call passed true as its first argument. I have to confirm that plain invokeOnCompletion still calls the handler when the job fails or is cancelled, not only when it succeeds. A test should check that the target is notified once for success, failure and cancellation. Another test should check that each SDK branch registers the right decoder.